The customer-info fetch in the service info screen is hard to read because of its local variable names. It uses `string`, `jsonObject_obj`, `gson_data`, `serviceInfoBeans` (which holds a single bean) and `bundle_`, and it keeps an `object` string that is never used. Similar naming cleanup is going on elsewhere in the app. The variables should have names that say what they hold, and the dead local should go. The behaviour must stay exactly the same: the same bundle keys, the same values and the same handler message.

The method posts to the customer-info endpoint. On a successful response it reads the body into a local called `string` and parses it into a JSONObject. It logs that object, checks `success`, and then pulls the nested `obj` into `jsonObject_obj`. From there it reads `name`, `equip_number` and the `serviceCustomers` array. It deserializes the first array element into a ReqServiceInfoBean using a Gson named `gson_data`, puts everything into `bundle_`, and sends `message` with `what` set to 1. Along the way it stores `jsonObject_obj.toString()` into `object`, and nothing reads that value. None of this is a bug. The names just hide what each value is, and the plural `serviceInfoBeans` suggests a list when it holds one bean.

I plan a pure rename. The body string becomes `responseData`, the nested object `customerInfo`, the Gson instance `gson`, the bean `serviceInfoBean`, and the bundle `bundle`. I drop the unused `object` local, since it has no side effect the method relies on. I could also fold the parsing into a helper or change how the data reaches the handler, but that would change structure in a flow that already works, and the sibling cleanups elsewhere are limited to renames. So I keep the scope the same here. I need to check that the new names do not shadow anything in the enclosing method, especially `bundle` and `gson`.

The string keys "name", "equip_number" and "ReqServiceInfoBean" must stay byte-for-byte the same, because whatever handles `what == 1` probably reads them. A check should confirm that a successful response still yields a message whose bundle holds those three entries with the same values. An empty `serviceCustomers` array still throws at `get(0)`, just as it does now. I am not changing that in this cleanup.